The re-entry guard on NoMoneyActivity is an int field named `ininte`, which tells a reader nothing. It blocks repeated taps on the add button and is cleared from several background and UI-thread paths. It should carry a descriptive name, with unchanged behaviour, so that its purpose is clear wherever it is touched.

`ininte` is set to 1 when the add button is tapped and the guard is open. It goes back to 0 on create and when the user is not logged in. BankStatusCheckTask clears it when tpStatus is 1 and card status is 0. Otherwise the card lookup thread clears it, or one of the error runnables does, or the bind dialog runnable does once the dialog shows. Any other tpStatus or card status returns without clearing it. The field works, but its name hides that it is an in-progress flag. I'm renaming it to `actionState` rather than changing its type to a boolean. That keeps the 0/1 semantics and every existing comparison identical, so the refactor stays purely mechanical.

The field is package-private and written from many helper classes. Every assignment and every comment mentioning it has to change together: the NoMoneyActivity declaration and click handler, BankStatusCheckTask, BankCardLoadTask2, and each error and dialog runnable. I'll search the project for any remaining reference. A test should check that a second tap is ignored while the guard is 1, and that each path that cleared the guard before still resets it to 0.